When a user turns on the notifications switch and grants the permission prompt, notifications stay off unless they were already enabled before. On devices before Android 13, notifications get enabled even when the user never turned them on. Notifications should follow the user's choice on every Android version.

In the permission result callback, a grant only calls enableNotifications when storeManager.areNotificationsEnabled() is already true. When the user checks the switch for the first time, the stored value is probably still false at that point, so the grant is ignored and the switch does nothing. I'll also accept a grant while the switch is currently checked. I'll keep the stored-toggle condition so the existing flow still works. The comment warns that checking an unchecked switch fires the listener again and may call enableNotifications early. With the switch already checked, setting it to true again probably does not fire the listener, but I'll confirm that in the listener.

On older Android, the else branch calls enableNotifications with no condition, whatever triggered the check. I'll match the newer path: enable only when the stored toggle is true or clickedType is "switch".

Tests should cover two cases: a first-time switch tap plus a grant enables notifications, and a non-switch trigger on an older API with the stored toggle off does not.